Endpoint URLs for the app's screens are scattered across several differently named ApiUrls classes in different packages, with inconsistent constant names. The free-class list screen and the others should read their addresses from one shared, consistently named endpoint definition in the base module, so URLs can be maintained in one place.

Right now the free-class fragment builds its request from ApiUrls.FREE_CLASS_LIST, imported from the app's net.api package. Sibling screens reach similar constants through other ApiUrls classes in net.api, net.config and NetConfig, mixing upper-case and camel-case names. The base module already hosts HttpRequest, so a single ApiEndpoints there, with names grouped by area such as liveFreeClassListUrl, is the natural home. I am moving each caller over rather than adding aliases to the old classes, because keeping both would leave two sources of truth.

In this fragment only the import and the one lookup change. The HttpRequest get call, Free_Bean parsing, the callback and the SystemClock.sleep(1500) stay as they are. What I need to check is that liveFreeClassListUrl resolves to the same address FREE_CLASS_LIST did. A test should confirm that each old constant and its new counterpart produce identical strings. That matters most for values like liveDetailUrl and liveEvaluateListUrl, which callers append ids or query text to. After that, the old ApiUrls classes can probably be removed once no references remain.